ActionHandler does not build. The home-screen grid and list sections pass content lambdas whose static types do not match what the lazy grid and lazy list item calls expect. The try-on action also calls a file helper for turning a saved image into a content URI, and that call does not resolve. The class should compile without changing behaviour. The home sections should still render, and the try-on deep link should still carry a usable image URI.

In the grid and list branches, the item content is built by a factory call that takes a numeric key (699646206 for the grid, -632812321 for the list), `true`, and `itemsListLambda`. The compiler does not see that result as `@Composable LazyGridItemScope.(Int) -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`, so the `items` calls fail. Rewriting these as ordinary trailing lambdas would change how the content is keyed and remembered. The smaller fix is to cast each result to the exact composable scope function type at the call site. That needs the `Composable`, `LazyItemScope` and `LazyGridItemScope` imports. The cast is unchecked, so I still need to look at what the factory returns; it probably already is that function object. The `g1_2` import is odd and I'll leave it alone.

In the try-on branch, `FileUtils.getUriForFile(activity, savePath)` is the unresolved reference. I'll switch to the `getFileUri` extension from `ix` and call it on the activity. I still need to check that it uses the same provider authority and grants, or fitroom can't open the image. Everything stays inside the existing `runCatching`, so any failure still falls back to the store page. The `Action`, `DialogCallback` and `BeanDefinitionFunction` imports now resolve through the new typealiases in `app.functions`. For a test, the build must succeed, both sections must render their items, and the deep link must contain a URL-encoded content URI.